The ad tracking classes hold on to state that nothing ever reads. The tracker session keeps a weak reference to the ad, and a one-line wrapper around setTimeout only adds a second name for the same call. This clutter makes the tracking path harder to follow. The timeout behaviour when a full-screen or web ad runs too long must stay exactly as it is.

Today AdTrackerSession keeps an adRef field, a WeakReference to the generic ad. setAdData and the match-reporting method both reassign it, but nothing in this class reads it. I still need to check for any outside readers before I drop it. The generic parameter T stays on the method signatures for callers, though nothing stores the value any more. onExceededDuration only forwards to setTimeout, which AdSessionController probably already exposes. Its callers are FullScreenAdBase.onTimeout and WebAdVerifier.onDurationExceeded, and they can call setTimeout directly. I'm removing the wrapper rather than keeping it as a deprecated alias because there are only those two call sites, and a second name for the same action adds nothing.

The same cleanup covers AdBlocker's unused adFormat, adRef, inBannerService and adAdapter fields, and it folds the native adapter into a shared base class. The constructor signatures stay as they are, so callers don't break. To be safe, I'll search the whole project for other readers of adRef and onExceededDuration. A test should check that a duration-exceeded event still calls setTimeout with the same duration, and that setAdData still sets the report content when a report exists and does nothing to it when the report is null.